The module factories in the shared and daft modules import Factory, the null checker and Provider from ad-hoc packages (factory, provider, di, inject). They should use the standard dependency-injection runtime types instead, so that every factory compiles against the same library and the binding graph stays consistent.

SchedulersModule_ProvideDBSchedulerFactory currently implements factory.Factory and takes its executor through provider.Provider. It wraps the module call in NonNullChecker.checkNotNull. The sibling factories in com.cyneria.shared.module and com.cyneria.daft.module have the same shape. Some import from factory/provider and others from di/inject, so the codebase is split across incompatible type roots. A factory typed against one Provider cannot be wired to a component expecting another. I'm pointing all of them at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

Behaviour stays the same. provideDBScheduler still calls SchedulersModule.INSTANCE.provideDBScheduler(executor), and a null result still fails in checkNotNull. Only the class the check lives on changes, so it will probably throw a different exception message, which still needs a look. Rather than shimming the old packages, I'm switching the imports outright, and every factory must move together. That includes the files I haven't touched yet and any generated components or tests that reference the old types. A test should confirm that each factory resolves through a javax.inject Provider and that a null module result still throws.